In PasteDialog, the Cancel button's field is misspelled as "cancelButon", while its neighbours (clearButton, okayButton) and its handler cancelButtonPerformed are spelled correctly. The typo makes the code harder to search and read. Please correct the spelling so the name is consistent, with no change in how the dialog looks or behaves.

PasteDialog declares a private JButton field named cancelButon. In initComponents it creates that button, labels it "Cancel", wires it to cancelButtonPerformed through an anonymous ActionListener, and adds it to jPanel2. The missing "t" is only a typo, but it is the one name out of line with clearButton, okayButton and the handler method. Anyone searching for "cancelButton" finds the handler but not the field, which is confusing. Nothing about the behaviour is wrong.

The fix is a plain rename to cancelButton at the declaration, the construction, the setText and addActionListener calls, and the jPanel2.add call. Because the field is private, no other class can depend on the name. I still need to check the rest of the file for any other use, such as enabling the button, setting it as a default, or a form descriptor tied to the GEN-BEGIN block, so that no stale reference breaks the build. No test is needed beyond compiling and confirming that Cancel still triggers cancelButtonPerformed, which leaves theButtonPressed set as before.